Several places read the width and height of cached and drawn images by reaching straight into the image wrapper's internal `a` field to get the underlying Android bitmap. This ties the resource cache, the LRU size accounting, the aspect-ratio layout and the bitmap-reuse drawing code to the wrapper's private layout, so any change to how it stores its bitmap breaks them. Callers should get the platform bitmap through one supported access point. Cache sizes, log output, decoded-byte totals and drawing must behave exactly as they do now.

In `cacheResource` I compute the image's size in KB for the log line, add width times height times 4 bytes to `totalDecodedBytes`, and print width and height on the first put and on every 50th. Each of these reads `bitmapResource.a.getWidth()` or `getHeight()`, reaching through the `ImageBitmap` into its `a` field. The same direct reach appears in `BitmapLruCache`'s per-entry size sums, in the aspect-ratio calculation in `UiContentLambda`, and in `m1_2`, which reuses the bitmap and calls `prepareToDraw`. All of them depend on that field staying public and staying the Android bitmap.

I want every caller to get the platform bitmap through the one unboxing accessor in `w0.g_2` instead of touching `a`. I considered caching the unwrapped bitmap in a local in `cacheResource`, but keeping each read in the same place as today makes the edit mechanical and easy to check across files. Unboxing the same image several times should probably return the same bitmap, so there is no behavior change. The edge cases stay as they are: a zero-height bitmap still gives an infinite or NaN ratio through float division in the aspect-ratio code, and the LRU size is still capped at `Integer.MAX_VALUE`. In `m1_2` the draw scope's `m` field is also read directly, so I move that read to its accessor `y0.f_2.j0` in the same pass. I still need to search the remaining files for other `.a` reads on `ImageBitmap`.

A test should pin down that the accounting numbers do not change. A 512x512 image should still log 1024 KB. `totalDecodedBytes` should grow by width times height times 4 per put. `BitmapLruCache` should report the same KB sizes, with a floor of 1 KB. For a single-bitmap entry it should return the byte count capped at `Integer.MAX_VALUE`, for example 8294400 for 1920x1080.